The login screen cannot drive a real sign-in through its view model. Nothing public handles account-and-password login, reloading the captcha, or starting WeChat authorisation. The view model's coroutine launches and push-registration callbacks are built from helper objects whose purpose is unclear. The login helpers cannot reach the view-model state and services they need.

The view model should offer phone/password/captcha login, captcha refresh and WeChat login. It should surface readable errors when WeChat is missing or not set up. Push registration should log whether it succeeded or failed, so the login flow can be finished and maintained.

Today `LoginViewModel` keeps every injected service and both state flows private. In `init` it launches its work by handing objects like `LoginCollectCoroutine(this, null)` and `SessionCleanup(this, null)` to `launch` as the block. `checkLoginStatus` does the same with `CaptchaLoader`. `fetchUserInfo` writes through `userManager.dataStore.edit(UserInfoEdit(userInfo, null))`. `registerPush` passes `a_2(11)` and `RouteContentFactory(11)` as callbacks, and what those do is unclear. `applyBaseUrl` passes job objects with a trailing null straight to `withContext`. Nothing here lets the UI submit credentials, refresh the captcha or start WeChat.

The helpers in `app.login` (`LoginAction`, `WeChatLoginAction`, `CaptchaLoader`, `SessionCleanup`, `collectWeChatLogin`) all take the view model and work on it directly. They read and write `loginState`, and they use `apiService`, `tokenManager`, `timPushManager` and `appConfig`. `SessionCleanup` touches `baseUrlManager`, and the login actions call `fetchUserInfo` and `registerPush`. So those members have to stop being private. The helpers now expose a suspend `CoroutineScope.invoke()` operator, so I call them as `with(Helper(this@LoginViewModel)) { invoke() }` inside an ordinary `launch`. The WeChat collector becomes a plain suspend function called from its own launch.

I could keep the members private and pass lambdas or small interfaces into each helper. But every helper is already written around a view-model reference, so widening visibility is the smallest coherent step. For push registration I'll write inline lambdas that log the registration id, or the error code and message. That is clearer than opaque factory objects. For the user-info write I'll call `userManager.saveUserInfo(userInfo)` instead of editing the DataStore by hand. I still need to confirm that method exists on `UserPreferences` with that signature. `applyBaseUrl` gets the same treatment: the save and the health reload each run inside a `withContext(Dispatchers.IO)` lambda. The reload happens only when the save reports success, and the save result is returned either way.

New public entry points: `refreshCaptcha`, which `checkLoginStatus` now delegates to. `login(phone, password, captcha, uuid)`, where uuid defaults to the current captcha's uuid or an empty string. And `loginWithWechat`. `LoginAction` receives uuid before captcha, so its `LoginRequest` construction has to match the request's real field order. I need to check that constructor. `loginWithWechat` needs `weChatManager.api` visible and relies on `loginFlow` on `WeChatManager`. The result types (`SuccessResult2`, `DefaultInstance`, `CodeErrorResult`) have to be distinguishable, and `errStr` must be readable.

Edge cases in WeChat login: the install check comes first, so a missing app reports "未安装微信" even if the SDK handle is also null. When the app is installed but `api` is null, the error names the AppID configuration. Otherwise a `SendAuth.Req` goes out with scope `snsapi_userinfo`, a fixed state string and `nonAutomatic` set. If no captcha has loaded, `login` sends an empty uuid, and the server will probably reject it. `collectWeChatLogin` suspends for as long as `loginFlow` lives, and a shared flow likely never completes. That is why it gets a launch separate from the session cleanup. `registerPush` still swallows exceptions so a push failure cannot break login.

Tests should pin down several things. `loginWithWechat` should set the "not installed" error when WeChat is absent, set the SDK error when the handle is null, and send a request otherwise. `login` without an explicit uuid should take it from `uiStateFlow`'s captcha data. `applyBaseUrl` should reload health statuses only on a true save result and return that result. An exception from `timPushManager.register` should be logged, not propagated.